In UdidTest, two tests set up a fake Wi‑Fi connection with the same three lines: getMacAddrReadsTheWifiConnection and the newIdBelowApi23 path. Each builds a WifiInfo, sets its MAC address and puts it on the shadow WifiManager. Copies like this drift apart and make new MAC-based cases tedious to add. I want that setup written once in the test class, with test behaviour unchanged.

The test class fakes a connected Wi‑Fi adapter in two places. getMacAddrReadsTheWifiConnection does it with the literal "aa:bb:cc:dd:ee:ff". newIdBelowApi23 does it with whatever mac it is given. In both, a WifiInfo is made through ShadowWifiInfo.newInstance(), the MAC is set via shadowOf(info).setMacAddress, and the info is set as the connection info on the shadow of the activity's WifiManager. The three lines match except for the MAC value, so a small private helper that takes the MAC string covers both uses.

I'll put it next to the other private helpers such as idFile and readIdFile, and keep it taking only a String. Both callers already have the activity field available, so there is nothing else to pass. I'm not turning it into a JUnit setup step, because only some tests want a Wi‑Fi connection and each wants its own MAC. Nothing outside this test class changes. No new test is needed, since this is pure refactoring. The existing assertions are the check: getMacAddr still returns the configured MAC, and the below‑API‑23 id still lands in prefs under "uuid".